The payment form needs each payment method's icon, which ships as a resource beside the program's classes. Today nothing reads such a resource into bytes, so the icon cannot be loaded. Loading should return the resource's bytes and fail with an exception when the name is null or missing, which the caller already handles.

Resources is an IconLabelView that has only a constructor taking a LabelLayout. The payment form's icon path (TaggedCallback3 kind 2) has to ask for a resource by name and get its raw bytes back, so I am adding a static load(String) on this class. It reads through Resources.class.getResourceAsStream, so the name resolves relative to the class's package unless it starts with a slash. A missing resource makes getResourceAsStream return null, and I turn that into a FileNotFoundException carrying the name rather than returning null, because the caller catches exceptions and not null results. A null name probably makes getResourceAsStream throw on its own, and that also reaches the catch.

The body copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and closes the input in a finally. The loop stops on any read that returns zero or less, which is enough for a resource stream. A test should check that a known resource comes back byte for byte, including an empty one, and that a missing name throws FileNotFoundException.